Date cells in the submission table go through the app.dispatch3 dispatch machinery to open the picker and report the picked date. The "clear" button calls a separate `onCleared` path. The table should handle this itself: tapping a date cell opens the picker, and the picked moment, or null when cleared, is saved for that cell. The listener classes should stop depending on `DispatchLambda`.

Today DatePickerListener stores a `DispatchLambda` callback and forwards it to TimeSetListener when `withTime` is set. TableFragment wires the neutral "clear" button to `callback.onCleared()`. The view holder just calls `actionListener.onDateClicked(this)`, so the picker flow and the saving both sit behind app.dispatch3. I want the date cell to own this. It opens the picker with its current value, or `ZonedMoment.now()` when empty, and gets back a `ZonedMoment?`. Clearing then becomes passing null instead of a second method. A plain Kotlin function type fits both uses, so I'm changing the field and constructor here to `Function1<ZonedMoment, Unit>`, and the same in TimeSetListener and the TableEventListener interface.

The Kotlin override takes `(ZonedMoment?) -> Unit`. On the JVM that erases to the same Function1, but the nullability should probably be checked against the Java signatures. DialogClickListener's cast to `DispatchLambda` also has to become a Function1 cast. Saving moves into the view model's `updateDate`, and `DateItemSaver.saveItem` must accept a null moment. A test should pin down three things: a date-only pick delivers the date, a pick with time goes through TimeSetListener with the month still 0-based, and "clear" stores null on the item.